The idiom puzzle view still loads its container, verse, back-button and question images through the old `ImageLoader` helper. Most of the app's views, dialogs and adapters now go through `ImageLoader2`. This view should use `ImageLoader2` for all of its images too, so image loading is consistent across screens. How the images appear and behave should not change.

In InkPieceIdiomView, `loadImages()` calls `ImageLoader.with(context).load(...).into(...)` several times. One call fills the container, a loop over indices 0..3 fills each `pieceVerImg`, and another fills the back button. A separate call, in the method that prepares the current question, loads `questions[questionIndex].src` into `binding.que`. Other files are moving to `ImageLoader2` at the same time, and they call it through the same `with(context).load(...).into(...)` chain. So the fix here is to swap the import and the receiver and leave every argument alone: the decoded strings, `data?.containerImgUrl`, the question source and the target views.

I am not adding a wrapper or an alias that keeps the old name. A direct rename makes any leftover use of `ImageLoader` show up clearly as a compile error. One other file called `ImageLoader.get(this)` rather than `with`, so I should search the project for any remaining `ImageLoader.` uses, including `get`. I also need to check that `ImageLoader2.load` accepts a nullable URL, since `containerImgUrl` may be null. A quick manual check that all images still render in this view would confirm the swap.